The radiation tests build Curios slot contexts and call the curio equip/unequip hooks by hand. They also construct replacement players and post Forge clone events themselves. This ties the tests to Curios and Forge event plumbing, and repeats setup that belongs in the shared test harness. I want the gas-mask resistance test and the clone/death test to drive equipping, unequipping and respawning through the common test launcher instead. The expectations must not change: resistance goes up by each mask's amount and drops back, and variables survive a plain clone but are cleared after death.

Today the gas-mask test does several things itself for each item in the `raises` map. It creates an `ItemStack`, builds a `SlotContext("body", p, 0, false, true)`, casts the item to `ICurioItem`, and calls `onEquip` with `ItemStack.f_41583_` as the previous stack and `onUnequip` with it as the new stack. The clone test makes two new `ServerPlayer(Launcher.level, "Dev")` instances and posts `PlayerEvent.Clone` on `MinecraftForge.EVENT_BUS`, once with `false` and once with `true`. So the test file hard-codes how Curios calls the items and how Forge fires the clone. It also assumes every mask implements `ICurioItem`. If any of that moves, the tests break for reasons unrelated to radiation.

I'd rather keep that knowledge in `Launcher`. The test puts the mask in the player's main hand with `p.m_21008_(InteractionHand.MAIN_HAND, ...)` and calls `Launcher.equip(true)` and later `Launcher.equip(false)`. `Launcher.respawn(false)` returns a cloned player that keeps its data, and `Launcher.respawn(true)` returns one that died. Those helpers need to exist in the launcher. `equip` probably takes whatever is in `p`'s main hand and runs the real equip path, and `respawn` probably builds the player and fires the clone. I'll write them alongside this. Then the Curios and `MinecraftForge`/`PlayerEvent` imports in the test can go. I still need to check that `InteractionHand` is imported.

There is a subtle edge case in the loop. Each iteration replaces the main-hand stack, so the unequip has to act on the mask just equipped, not on a stale one. Resistance must return to exactly 10 before the next mask is tested. The assertions should stay as they are: resistance equals 10 plus the raise after equipping, and exactly 10 after unequipping, with the item name as the message. For respawning, the surviving clone must report 400.0 and 35.0, and the post-death player must report 0.0 and 0.0.